Lists of payment methods and pass metas can't be decoded. These come from API responses, such as the user's stored payment methods or the kinds of passes a tariff accepts. The SDK exposes both as public interfaces (PaymentMethod, PassMeta), and each concrete kind is marked on the wire by a type tag. The shared JSON setup needs to turn each tag into the right concrete kind so that these lists come back populated. Entries the SDK doesn't know should still be skipped rather than breaking the whole response.

Today the JSON configuration in JsonConverterFactoryProvider registers only contextual serializers for URL, GeoJsonPoint and CommunityId. The new list serializers for PaymentMethod and PassMeta wrap a PolymorphicSerializer over those interfaces. Kotlinx polymorphism over an interface only resolves a type tag through the SerializersModule, so without a registration no tag can be mapped. The Rest classes are annotated with @SerialName (AmericanExpressPaymentMethodRest is "amex"), so the tag names already exist. What's missing is the link from interface to subclass. I considered putting the subclasses on a sealed hierarchy instead. But the public interfaces live in the api package while the Rest classes are internal, and a sealed interface can only be implemented within its own module and package. So an open polymorphic block in the module is the fitting choice.

I'll register the eight payment method Rest classes under PaymentMethod and the six PassMeta Rest classes under PassMeta. That means importing both internal packages and the modules helpers, polymorphic and subclass. Each Rest class must have @Serializable and a distinct @SerialName, and each must implement the interface. That is worth checking for every pass meta class, including the new ZonesPassMeta one. A test should decode a list that mixes each known tag with an unknown one, and assert the concrete types and that the unknown entry is dropped. That skipping probably depends on the delegate handling the missing-subclass error, which still needs a look.